ChatHostRef, the shared callback class whose `kind` picks which callback an instance stands for, does not match the interfaces it declares. It implements a raw `ActionListener` and an `EventCallback` from an `events` package. The project's other dispatcher classes now use a generic `functions.ActionListener` and Google Play services' success-listener interface. ChatHostRef needs to follow the same contract so it compiles and can still be registered wherever those callbacks are expected.

Today ChatHostRef implements `ActionListener` with no type argument, plus `events.EventCallback`, next to a long list of other callback interfaces. Its `accept(o: Any?)` switches on `kind`. Sibling classes such as u5e1_2, CallbackDispatcher and DispatchConsumer are moving to a parameterised `ActionListener`, and u5e1_2 also moves to `com.google.android.gms.tasks.OnSuccessListener<Any?>` in place of the old event callback. ChatHostRef would then be the odd one out, and it probably no longer type-checks against the generic `ActionListener`. I'm giving it `ActionListener<Any>`, to match u5e1_2 and CallbackDispatcher. I'm also swapping the `events.EventCallback` import and supertype for `OnSuccessListener<Any?>`. That keeps one shared class with the `kind` switch, rather than splitting it into separate per-callback classes.

What still needs a look is the override bodies further down. `accept(o: Any?)` has to fit a listener typed on `Any`. Whatever method served `EventCallback` has to become `onSuccess`, keeping the same per-kind behaviour. I also need to check that call sites which registered a ChatHostRef as an `EventCallback` now pass it where an `OnSuccessListener` is wanted. A test should confirm that each `kind` still routes to the same target through both `accept` and `onSuccess`.